The flow icon template code calls an unclear, meaningless-named corner-rounding class and method and imports request options from a wrapped Glide package. Image loading should use the standard Glide classes and a readable rounded-corner transformation, so the code can be understood and maintained.

At present, for RECT_TEMPLATE and NO_OUTLINE_RECT_TEMPLATE, RXFlowIconBaseTemplate builds a transformation through o_2. It passes the context and a 10dp radius converted by DimensionUtil. It then calls a(false, true, false, true) to pick which corners get rounded, and hands the result to RequestOptions.bitmapTransform. These names say nothing about intent. RequestOptions also comes from the rcommonlib.glide package, and the related files are moving to com.bumptech.glide. I switch this file to RoundedCornersTransformation and its setRoundedCorners method, which a sibling template file already imports. I also use the standard RequestOptions.

Behavior has to stay the same. That means the same context and radius, and the same four booleans in the same order. The order mapping in setRoundedCorners probably matches a, but I still need to check it. I don't add a wrapper of my own, because a named transformation class already exists. A check, even a visual one, should confirm the rect templates still round the same two corners, and that the build resolves the bumptech imports.